Uploading to an OctoPrint printer leaves HTTP responses and the client open after each upload, whether it succeeds, fails or is aborted. Repeated uploads can leak connections and resources. Every upload should release its HTTP resources once it finishes, on every path.

Right now the upload in OctoPrinter executes requests on httpClient. The first request creates a subfolder and the second uploads the file. Each time it reads the response entity into a string and checks whether that string starts with {"done":true. Neither response is ever closed, and neither is httpClient. The existing finally block only clears currentRequest, so a later abortUpload does not touch a finished request. As a result, connections stay allocated after every upload.

My plan is to close each response right after its body is read into json, before the prefix check, so the response is released even when the check throws. I'll close httpClient in the finally block next to the currentRequest reset so it covers every exit. I'm also adding an explicit client close before the throw in the subfolder failure branch. That close probably repeats what finally does, assuming that branch runs inside the try, which I still need to confirm. I also need to confirm that closing the client twice is harmless. Since the client is closed after every upload, I have to check whether httpClient is created fresh per upload or shared. A shared client would break the next upload. A test should run two uploads in a row, including a failed one, and check that the second still works and that the resources are released.